The invite restriction switch in settings does nothing when flipped. Its callback (tag 24) sits only in PermissionRowFactoryCopies, which is left out of the build. The switch should update the invite-servers state through the settings listener, as the other built timeline callbacks do.

Today PermissionRowFactoryCopies holds tag 24 among the tags left out of the build. That case casts first to Callback2 and second to CompletionMarker, reads the Boolean, and calls owner.listener.invoke with CompletionMarker.copy(marker, checked, null, 2). The settings screen constructs an InviteToggle with tag 24, and there is no built path that runs this body. Callback2 has no listener field, and CompletionMarker has no copy method, only copyWith. I am moving the case verbatim into the built PermissionRowFactory rather than rewriting it against onInvite and copyWith. That keeps the copies file and the built class in step.

To make that compile, several other places have to change. Callback2 gets a listener alias set to onInvite. CompletionMarker gets a static copy that delegates to copyWith. SettingsContent constructs PermissionRowFactory with tag 24. The doc comments in both classes must now list 24 as built. With mask 2, copyWith keeps the existing servers and takes the new enabled flag, so passing null items is harmless. A test should toggle the switch and check that onInvite receives InviteServers with the same servers and the toggled enabled value.